The course-learning test only follows one way of finishing a course: the final exam is the last thing done. It never checks what the learner is told when the record that finishes the course comes in, and it never looks at the study tab. I want it to also cover the other order: pass the exam first and finish the last lesson last. The finishing record should tell the learner the course's credit ("学分 +2"). The study tab's course list should mark the course 已通过 for its learner but not for another user. These are the signals learners actually see.

At present `finishedCourseIsRatedByItsLearnerAndGoesOnTheFootprints` plays the video, reads the document and plays the audio lesson. It then leaves the course screen, which posts the playing lesson's time, and checks that all three lessons are finished. Next it confirms that rating is still refused with "完成课程学习才能打分", and only then passes the final exam. So the record that completes the course is always the exam submission. The path where a lesson's time post is what tips the course over is never exercised. Nothing checks the credit message or the study tab either.

I'll reorder the scenario. After the video and the document, the learner passes the final exam, and the audio lesson comes last. The "not finished yet" rating check still has to happen while something is missing, but now the missing piece is a lesson rather than the exam. I'll build a second course-detail activity from the same `c1` intent, check the refusal there, and then pause, stop and destroy it at once. Left open, it could start playing alongside the real course screen and post lesson time of its own, which would muddy what finishes the course. After that, the audio lesson is played and the screen is torn down as before, and the three lessons are again asserted finished.

For the credit I'll look for a shown toast whose view is a `TextView` reading "学分 +2". The existing waits use `ShadowToast.getTextOfLatestToast`. That probably does not see a toast built around a custom view, and the credit toast might not be the latest one by the time I look. So I'll scan all shown toasts through `shadowOf(RuntimeEnvironment.getApplication())` inside `MainThread.waitUntil`. The match goes through the toast's view and `contentEquals`, because the text is a CharSequence.

For the passed mark I'll add a small helper, `passedMark`. It opens the main screen, clicks the study tab and finds the course's title. It then climbs parents until it reaches the direct child of a `RecyclerView`, which is the row, and looks up `iv_study_course_list_item_state` in that row. Searching from the decor view instead would risk picking up another row's indicator. The wait only ends once the indicator view exists, so a list that has not loaded yet does not read as "not passed". The answer is then its visibility. I'll call it for the learner after the learning-data check and expect true. After `SignedIn.as("demo")` I expect false, so the mark has to depend on the user and not just on the course. The Javadoc of the test is widened to say what it now covers.

One edge worth watching is timing. The credit toast arrives asynchronously after the lesson time is posted when the screen is destroyed, and `ShadowMediaPlayer.resetStaticState()` runs just before the checks. That is why the toast assertion sits behind a wait rather than a plain read. The final-exam block itself stays as it was; only its position moves earlier.

Separately, in MineProfileTest the standalone `footprintOpensItsOwnCourse` test opens the footprint screen a second time. I'll fold its check into the existing footprint test instead. There I'll clear the next-started activities first so that `MainThread.nextStarted` returns the course-detail intent for 时间管理 (`c2`, `tt2`) rather than something queued earlier. The tests should pin down four things: the refusal while a lesson is unstudied, the credit toast from the finishing record, the passed mark for the learner, and no mark for demo.